Every Robolectric UI test keeps its own private copy of the same helpers: waiting for text to appear on the screen, finding the clickable node, and awaiting a measurement event. The copies have drifted. Some only idle the main looper, and others also advance its clock so that delayed retries fire. The tests should share one consistent set of helpers, so the waiting behaves the same in every test.

In DeepLinkTest, waitFor runs up to 100 rounds. Each round calls idle() on the main looper through Shadows, looks for the text with Nodes.find, and sleeps 50 ms. After the loop it asserts the node is not null and prints the tree on failure. NewsCarouselTest has almost the same method, but it uses idleFor(Duration.ofMillis(50)) so that its 500 ms retry fires on the looper's clock. ListScreenTest repeats waitFor, clickable and awaitEvent. BroadcastScreenTest even reaches into ArticleScreenTest for a clickable helper. That is the drift.

I'll put the helpers in one shared class in standin.compose, next to Nodes and UiNode, and have each test statically import what it uses. The shared waitFor will use the idleFor form everywhere. Advancing the clock by 50 ms per round is harmless for the deep-link test, which only waits for text. It also keeps tests working if the app later delays loads.

For DeepLinkTest, the private method goes away, along with the now-unused imports of Looper, Shadows, Nodes, UiNode and assertNotNull. The two waits around controller.newIntent should then pass as before: first for "Jeugdjournaal van zondag 13 december", then for "Jeugdjournaal van zaterdag 12 december". The failure message that prints the screen should stay the same.